The favourites dashboard adapter, and code across the app generally, is padded with throwaway local variables. A helper object is created, given a name, used for exactly one call and then dropped. In the adapter's action switch this has already forced awkward names such as `is_schedule_enable2`, only to avoid clashing with another case. The noise makes the click and action handling harder to read. The code should be tightened so that these one-shot helpers are used directly. Every tile tap must keep its exact current behaviour: the same sound, the same action and the same arguments.

When a tile is clicked, the adapter loads the normal image into the `ImageView` and plays the button sound through a freshly built `Music_Clicked(activity)`. It then calls `defined_Action(position)`. That method switches on the tile's action string. Each branch builds a local helper (`Open_External_URl`, `Phone_Email` or `Is_Schedule_Enable`), stores it in a named variable and calls a single method on it: `openLinkIn_Browser`, `make_Call`, `send_Email`, `layout_Schedule` or `layoutChat`. Java switch cases share one scope, so the second `Is_Schedule_Enable` local had to be called `is_schedule_enable2`. That is a sign the variables carry no meaning.

I plan to write each of these as a direct `new X(activity).method(...)` expression. I considered holding the helpers as adapter fields, but that would change their lifetime and keep extra objects tied to the activity. It would also share state between clicks. Today each click gets a fresh instance, and inlining keeps that exactly. Java evaluates the constructor, then the arguments, then the call, so the order of side effects is the same. The arguments are untouched: the same list lookups and the same `sharedPreferences` keys and defaults (`Dashboard_phone`, `dashboard_email`). All the types are still referenced, so no imports in this file become unused. I am not changing control flow inside the switch. That should stay a separate decision.

The same tidy-up goes through the other adapters and helpers that follow this pattern. There I also drop imports and locals that end up unused. A test should confirm that a click still plays `R.raw.all_button_press` before the action runs. It should also confirm that each action string (URL, CALL, EMAIL, APPOINTMENT, CHAT) still reaches the same helper method with the same argument.